When an Event is unmarshalled from XML, a real error inside a known child element is masked. The parse fails with a generic "unknown attribute" error that names only the element. Known elements should surface their own error, so malformed content can be diagnosed, while truly unknown element names are still rejected.

In EventMarshaller.attributeFromXml one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each property's fromXml and setter. The catch for IllegalArgumentException is empty. Because of that, an exception from a nested fromXml (for example the summary's) leaves result false, and the later error replaces it. The comment there even says so. The cause is that one catch has to serve two unrelated failures. I could narrow the try to just valueOf, but that means restructuring the switch. It is simpler to hoist the attribute variable out of the try, starting as null. If it is still null in the catch, valueOf failed. Otherwise the exception came from the switch, so I rethrow it unchanged.

The same pattern lives in many sibling marshallers, such as ICAOPointMarshaller and OtherAerodromeMarshaller, so they need the same edit. Their comments have to be updated as well. A test should check that an unknown element still gives the existing error. It should also check that an invalid value inside a known element, like summary, propagates its own message.